The full-size image click handlers in AllFragmentListAdapter build their one-element URL list by wrapping the URL in an explicit String array before passing it to Arrays.asList. This is noisier than needed and out of step with the simpler style being adopted across the project. The handlers should read cleanly while opening ImageActivity with exactly the same single URL at index 0 as today.

Both click listeners in AllFragmentListAdapter, for the question image and the answer image, create an Intent for ImageActivity with FLAG_ACTIVITY_NEW_TASK. They put a "urlList" extra made from Arrays.asList(new String[]{...}) and set "index" to 0. Arrays.asList is varargs, so the explicit array adds nothing. Passing the concatenated URL directly gives the same fixed-size, one-element List<String>. That list is still an object that can be cast to Serializable for putExtra, so the receiving side sees no difference. I'm making the same edit in CourseWrongDetailActivity and CourseWrongListAdapter, along with the StringBuilder-to-concatenation cleanups elsewhere, so the call sites match.

I'm leaving the URL expressions exactly as they are. The question URL takes the school id from Session.getInstance().getSchoolId(). The answer URL here uses object.getLong("schoolId"). That difference is outside this cleanup and probably deserves its own look. There are no real edge cases, because a single non-array argument to a varargs of reference type is never treated as the array itself. A test should check that tapping either image starts ImageActivity with a urlList of size one. Its only element should equal the expected "@l.jpg" URL, and index should be 0.